ClickActions declares its four callback fields and constructor parameters with short, unclear types (k_2, a, p_2) from app.functions. That makes it hard to see what arity each callback has or to pass ordinary Kotlin lambdas. The callback types should say what they are, matching the readable names now used across the course and module detail screens.

ClickActions keeps four callbacks. onModuleClicked and onTextLayout are typed k_2, onReadMoreOrLessClicked is a, and onLockingPostClicked is p_2, all imported from app.functions. The constructor checks each one with f_2.h against its name. From how they are used, k_2 is probably a one-argument function, a takes no arguments, and p_2 takes four. I'll type them as kotlin.jvm.functions Function1, Function0, Function1 and Function4. The frame code beside it already moves to Composer, SnackbarHostState, Function2 and Unit, so this class should follow. I'm not adding a wrapper interface, because callers pass plain lambdas.

The field names, constructor order and null checks stay as they are. The class comment still holds: equality depends on the callback objects themselves. Every place that builds or reads ClickActions needs a look, to confirm it passes lambdas of the right arity and no longer refers to the old types. A test should build ClickActions from Kotlin lambdas, check that a null argument still fails the f_2.h check, and check that two instances built from different callbacks are not equal.